When a signed-in driver's uploaded documents are read back, a required document with no files yet disappears from the list. A required document with only some of its images reports the uploaded count as the number it needs. A licence holding one of its two images then looks complete, and a missing document can't be seen. The two required documents should always be listed, with their real required image counts.

Right now the use case groups the stored files by the category prefix of each filename, the part before the last underscore. It then builds one DriverDocument per group, with imageCount set to files.size. A category with no files produces no group, so it never shows up. For a category with files, imageCount always equals what was uploaded. The placeholders from generateEmptyDocuments only appear when nobody is signed in or no files exist. That is why a driving_license with one image claims it needs one, and an identity_card upload alone hides the licence entirely.

I'll build the category list from the required placeholders first, then any extra categories found in the files, with duplicates removed. That keeps the required ones always first. For each category I look up its files, which may be empty. imageCount comes from the matching required placeholder, and only unknown categories fall back to files.size. I keep the placeholders as the source of truth rather than hardcoding counts. Tests should check two cases: a licence with one file reports one file against two needed, and an identity_card-only account lists driving_license with 0 of 2 ahead of identity_card with 1 of 1.